The full-screen product picture browser, where users view and zoom a product's images, uses unclear single-letter names for Fresco classes and methods, such as `f`, `n.b_2.c_3` and `a_2.b().g().a(...)`. These probably do not resolve against the Fresco library the app builds with, so the screen cannot be built or maintained. It should keep its current behaviour but be written against Fresco's public API:

- The small image already on disk appears at once as the placeholder and as the failure image.
- A loading indicator shows while the large image loads.
- Images fit centred.
- Animated images play on their own.

The activity does two Fresco jobs. In `loadCachedBitmap` it looks up the image URI in Fresco's main disk cache, takes the file behind the cached resource and decodes it into a `Bitmap`. When it sets up each page, it wraps that bitmap in a `BitmapDrawable` and builds a drawee hierarchy. As I read the builder calls, that hierarchy has a fit-centre actual-image scale, `R.mipmap.loading_wihte` as the progress image, and the cached drawable as both failure and placeholder, each fit-centre. It then attaches a controller with auto-play enabled, pointing at `bigUrl`. All of this goes through names like `com.facebook.a.b_2`, `resource.c()` and `.t()`/`.j()`, and I can't tie them to real Fresco types.

The fix is to express the same calls through Fresco's documented API. The lookup becomes `Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(...))`, cast to `FileBinaryResource`, with `getFile()` for the file. The hierarchy uses `GenericDraweeHierarchyBuilder` with `setActualImageScaleType`, `setProgressBarImage`, `setFailureImage` and `setPlaceholderImage`, all using `ScalingUtils.ScaleType.FIT_CENTER`. The controller uses `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations(true)` and `setUri`. I am deliberately mapping one to one rather than redesigning the cache lookup, for example by going through the image pipeline's fetch calls. That way this step only changes naming, not behaviour. The same kind of renaming is going on in `CodePictureDialog` and the list adapters, so the project ends up consistent.

`getMainFileCache()` only works if Fresco has been initialised. That probably happens in the application's `onCreate`, but I should confirm it. The disk lookup can also return null when the small image was never cached, and the call to `getFile()` would then fail. That path needs its own look rather than being assumed fine.

A test should open the browser for an image whose small version is already cached. It should check that the placeholder shows that image fit-centre and that the loading indicator appears. It should check that the large URL then replaces the placeholder and that an animated large image plays without interaction. If the large load fails, the small image should stay visible.